Job 60 needs coverage: when the server holds a photo for a run's step that was uploaded as a panorama, tapping it on the inspection's stage screen should open the panorama viewer. The viewer should show the whole wide image, not a resized one, and its spinner should be gone once the image is in. Separately, the photo result screen should be checked to receive the same inspection as the camera screen, since its form button passes that inspection on. Several job test classes carry their own copies of the same helpers for finding visible text, opening the inspection list and posting to the stub server, and those copies should be shared.

Today this test class has a private `find(view, text)` that walks the window's decor view looking for a shown `TextView` with exactly that text. `tapRow` climbs from that view to the nearest clickable parent. `captureScreen` logs in and casts `activity` to `MainActivity` to pull the `InspectionsListFragment` tagged "inspection_list". It waits for a `rootLayout` in its recycler, clicks it, waits for "Документы" and taps that row. The other job classes repeat the same pieces under other names: a `shown` walker, a `post` or `call` helper that builds an OkHttp form request, and the same fragment lookup. Job 60 would need all of it once more, this time for the "Внешний осмотр" row, so this is the moment to stop copying.

I'll rely on shared helpers in the `start` package, imported the way the sibling classes now import them. `AppDriver.find(text)` replaces the private walker, `inspectionList()` replaces the fragment cast, and a `server.call(path, vararg pairs)` extension replaces the per-class form posting. Inside this class I add `openRow(text)`. It waits for the list's first `rootLayout`, clicks it, waits for the text to appear and taps that row. `captureScreen` then shrinks to login plus `openRow("Документы")`, and the new test reuses it. I keep `tapRow` local because it is only needed here.

To seed job 60, I create the inspection with `addInspection`, get a token through `call`, start an exterior run, and post an instruction for `ext-front/0` with a photo hash. I then upload a 600×150 JPEG to the run's panorama photo route. That upload is multipart, and `call` probably only builds form bodies, so I post it with OkHttp directly. The 4:1 shape is chosen on purpose: if the viewer scales or crops the image, the width and height give it away.

In the app, I wait until the first child of `recyclerView` has an `imagesLayout` holding exactly one photo, and click that photo's inner view. After `PanoramaViewerActivity` comes up there is a trap. Picasso batches finished loads onto the main thread with a 200 ms delay, and the Robolectric main looper does not advance its clock by itself. Polling for the image view alone could therefore spin until the timeout. Inside the `until` condition I call `idleFor` with 250 ms on the main looper's shadow, so each poll moves the clock past one batch window. Then I assert that the drawable is a `BitmapDrawable` of 600 by 150, and that `progressBar` is not shown.

The result-screen check goes into the existing scan test. After `scanDocument` lands on `InstructionResultActivity`, I compare the capture intent's `extra_id` with the result intent's `extra_inspection_id`. I give them different defaults, -1 and 0, so a missing extra on either side fails instead of passing by coincidence.

The sibling classes need the matching cleanup: dropping their own walkers, form posting and `MainActivity`/`InspectionsListFragment` imports in favour of the shared helpers. I will still check that `find` in the driver keeps the "shown and exact text" rule these tests depend on. I also want to confirm that `findViewById` on the recycler returns the first row, because `openRow` assumes the seeded inspection is the first one.